In OrbClient's response parsing, the status text taken from the JSON array sits in a local variable with the vague name `str`, in both the branch before "status" and the "status" branch. Readers have to guess what it holds. It should carry a descriptive name, with behaviour left unchanged.

In the response handler, two branches each read a two-element JSON array. Each checks that the length is 2, reads an int code at index 0 and a string at index 1, then passes both to handleStatus along with the callback and requestId. The string is the status message that goes with the code, but the local is called `str`. That name says nothing about its role, and it sits right next to the descriptively named `code`. I want to rename it to `message` in both places so the pair reads as code plus message. That probably matches how handleStatus treats its last argument, which I should confirm.

This is a pure local rename, and the two variables are separate block-scoped locals. Nothing outside these blocks refers to them, so no other code changes. The arguments and their order stay identical. Existing tests covering status responses should pass untouched, and no new test is needed.